Several fragments import the shared `FragmentObserver` under the alias `e0_2`. The name says nothing about what the class is, which makes observer wiring in `onViewCreated` hard to read. Give it a readable name everywhere it is used, with no change in behavior.

In `BelteLinFragment`, `roomViewModel.errorEvents` is observed through `e0_2(this, 13)`, an alias for `com.sendbird.uikit.fragments.FragmentObserver`. The alias is unclear and sits among readable names like `FragmentObserver5` and `FragmentDispatchObserver`. The fix is purely a rename: the constructor arguments and the observed LiveData stay the same. Only the import and each call site change.

The cleanest choice is to drop the alias and use `FragmentObserver` directly. But this file may already use some other class called `FragmentObserver`. An unaliased import would then clash or silently pick the wrong type. So here I alias it as `UiKitFragmentObserver`, and I do the same in the other fragments with that risk: `GameFragment`, `HmsStreamingFragment` and `GameEntryListingFragment`. Files without a conflict, such as `CommunityFragment` or `VerifyNumberActivity`, can import it plainly. I still need to search for any remaining `e0_2` references. A successful compile is the main check. The error-event handling should behave exactly as before.